The fee tests cover the current rules, but nothing checks how a resident's monthly fee is set when the resident's referral decision was issued under the rules in force before 2004. Under those rules the resident pays the amount in their fee decision, capped by the old-rules maximum system parameter. I want a test that walks a resident under the old rules through the whole flow. It should cover both setting the fee and calculating it for a later month, and confirm the cap is applied and both entries appear in the fee history.

The test class already drives the fee screens through Stripes round trips with helpers such as mieszkaniec, przyjety, trip and plus. The OBLICZANIE prefix points at the calculation actions. The existing tests work with residents under the current rules. For the pre-2004 rules there is a separate package, zasadyZASADY_DO_2004, with its own UstalanieOdplatnosciAction and ObliczanieOdplatnosciAction. Common dispatchers under zasady_WSPOLNE decide which package to send the user to. None of this path is pinned down by a test, so a wrong dispatch or a missing cap would go unnoticed.

For the fixture, I admit a resident from 2017-10-01 and mark the referral decision with setWydanaNaZasadach(ZASADY_DO_2004). I persist that through DecyzjaKierujacaMapper.updateByPrimaryKey, because przyjety probably stores the decision with default rules. The resident gets a fee decision of type ODPLATNOSC for 5000.00, issued 2017-10-20 and valid from 2017-11-01. I insert two system parameters covering all of 2017. One is MAX_KWOTA_ODPL_MIESZK_STARE_ZASADY at 1800.00. The other is SREDNI_KOSZT_UTRZYMANIA at 2600.00, which the action probably reads as well. Making the decision amount well above the cap means the expected 1800.00 can only come from the cap. It cannot be a pass-through of the decided amount.

The first half checks the setting flow. The dispatch event on UstalanieOdplatnosciDispatcher for 2017-11-01 must redirect into the ZASADY_DO_2004 package. dodawanieKrok2 there must forward to the matching ustalanieKrok2.jsp and prefill odplMieszkanca.kwota as 1800.00. Saving with "1800,00" must redirect to ListaOdplatnosci. I write the amount with a comma because the form takes the Polish decimal format.

The second half checks the monthly calculation for 2017-12-01. The ObliczanieOdplatnosciDispatcher's dodawanieKrok3 must redirect into the same package. That package's dodawanieKrok3 forwards to its own JSP. After I add decyzjaOOdplatnosci.id, dodawanieKrok4 must again offer 1800.00, since the cap still applies in December. Saving redirects to the list again.

At the end, the lista event on HistoriaOdplatnosci should expose listaOdplatnosci with exactly two entries, one for November and one for December. That shows both saves were stored against this resident and nothing extra was created. I compare with BigDecimal equals on "1800.00", so scale matters. If the action returns a different scale the assertion fails, and I accept that strictness because the displayed amount should have two decimals.

I add this test and change no production code. If the dispatch, the cap or the JSP paths turn out wrong when it runs, that is the defect the test exists to expose. Fixing it belongs in the actions, not in looser assertions.